The IP-address helpers in the smartConfig class carry throwaway local variables that add nothing: one is a temporary string returned straight back, the other a misnamed temporary inside byteArrayToInt's loop. Tidy them so the code reads clearly, with behaviour left exactly the same.

The method that reads the Wi-Fi IP gets the int from WifiInfo.getIpAddress(), converts it with int2ip into a local ipString, and then just returns that local. In byteArrayToInt the loop over four bytes stores value<<8 in a variable called shift, then ORs in the masked byte. That name is misleading, because the variable holds the shifted accumulator, not a shift amount. Both temporaries only add noise. I return int2ip(ipInt) directly and fold the loop body into a single assignment, value = (value << 8) | (b[i] & 0xFF).

This is pure cleanup. The evaluation order and the & 0xFF mask that stops sign extension both stay the same. So does the fixed count of four iterations, which means a shorter array still throws as it does now. Nothing else needs to change. A test should check that byteArrayToInt gives the same big-endian results as before, including for bytes with the high bit set, such as an array of four 0xFF bytes giving -1.